The Customer model in the indent package, like the sibling models Route, Job and LoggedInUser, marks its JSON keys with an annotation from an unclear "unnamed" package instead of Gson's standard one. It is not obvious what reads that annotation. I want Customer's fields tied to their JSON keys through the usual Gson mechanism, so the mapping is explicit and holds even if field names change.

Today every field in Customer, from address through type, carries @dd0 with a key that matches the field name exactly. I can't tell from the name what dd0 is or whether it is a proper alias for Gson's name mapping. If it isn't, deserialization only works because the field names happen to equal the keys, and any field rename would quietly break the mapping. Route and Job use the same annotation and LoggedInUser uses an equally unclear JsonName, so I'll move all of them to com.google.gson.annotations.SerializedName together. That way no model is left on the old annotation. Other models probably need checking too. Job also imports unnamed.ji for something else, and I'll leave that as it is.

In Customer I'm only changing the import and the annotations. The keys, field types and Serializable stay the same. The primitive audit fields still read as 0 when a key is missing, while id stays a boxed Long that can be null. Once nothing refers to dd0 any more, I should probably check whether it can be deleted. For a test, I'd parse a Customer JSON with Gson and check that every field is filled in, including tariffs as a List<Object>. I'd also check that missing createdBy and createdDate come back as 0 and that serializing again writes the same key names.